ControllerCallback, the callback handed to view models from AppViewModelFactory2, implements the opaque interface el.a_2 through b() and returns qk.y_2.a. It should be an ordinary Kotlin no-argument function returning Unit, so Kotlin code that expects a plain function type can take it directly.

ControllerCallback switches on kind. Kind 1 reloads the channel list through reloadWithFallback(false) when the view model is non-null, then returns the unit value qk.y_2.a. Kind 0 and every other kind return the same idle check, true unless the home controller is loading or its state reports busy. The class implements el.a_2 with a b() method, and it is unclear what that interface is. The sibling action classes (NoOpAction, ClickAction, ControllerAction, ResultBranchAction and others) are moving to Function0 with invoke() and Unit.INSTANCE. This one has to move at the same time or it will not fit the Function0 fields those classes now declare.

I only change the interface, rename the method to invoke(), and return Unit.INSTANCE in the kind 1 branch. The switch logic stays as it is, including the comment that the default case must match case 0. Some callers still call b() on these objects, for example ResultBranchAction and ResetSelectionAction calling b() on their callbacks. Those call sites probably need a look so they match the new method name. A test should check that kind 1 returns Unit.INSTANCE and that kinds 0 and 2 give the same Boolean for the same controller state.